The seat-selection web screen's event handler compares and posts event-bus messages using bare numbers (16, 48, 51). Nobody reading it can tell which event means login success, ticket refresh or ticket reset, and if a code's value ever changes elsewhere this screen silently stops reacting. The handler should refer to these events by their shared, named meanings, with no change in behaviour.

Right now `Event(MessageEvent msg)` checks `code == 16` to react to a login. It reloads the page and posts 48 when the logged-in user's id matches `userId`. Otherwise it posts 51 and finishes. It also handles 48 by reloading the URL when user info is present. These literals duplicate values that the library probably already names in `EventCode` under `com.talrolor.library.eventbus`. That is the same package as `MessageEvent`, so I'll import it and use `LOGIN_SUCCEED`, `TICKET_REFRESH` and `TICKET_INITDATE`.

Before switching, I still need to confirm in `EventCode` that those constants are really 16, 48 and 51. Otherwise this screen would drift from other senders and receivers that may still use raw numbers. The branching, the null check on `getUserInfoEntity()` in the refresh branch and the `finish()` call all stay as they are. This is a pure readability and consistency change. A test should post each named event and confirm the same outcomes as before: a matching user leads to a reload plus a refresh post, a mismatched user leads to a reset post and the activity finishing, and a refresh event reloads only when a user is logged in.